The stale-key cleanup in ScenarioContextUtils reads as if it adds two absolute timestamps, a start and a stop, to decide expiry, which makes no sense and hides what the key actually holds. The check should plainly read as a start timestamp plus an offset, so maintainers can trust and extend it.

The loop splits each key, skips keys with fewer than three parts, parses parts 1 and 2 with safeParseLong, and deletes the key through deleteByKey when now is past their sum plus TIME_INTERVAL_SAFE_DELETE_THRESHOLD. Part 1 is called startTimestamp and part 2 stopTimestamp. Adding two epoch values would give a point far in the future, so that reading would mean nothing ever expires. The arithmetic only makes sense if part 1 is an alarm offset, probably a duration, and part 2 is the real start timestamp. The code that writes these keys still needs a look to confirm that layout.

Addition is commutative, so the names are the only problem. I rename part 1 to alarmOffset and part 2 to startTimestamp, and write the condition as start plus offset plus threshold. Runtime behaviour stays the same: the null checks and the size guard are unchanged, and keys that do not parse are still skipped. A test should build a key with a known offset and start time. It should check that the key survives when now equals start plus offset plus threshold, since the comparison is strict, and is deleted one millisecond later.